The version comparison logic lives in the assembler class, yet the component model calls into the assembler for it. That makes the model depend on sync code just to compare two version strings. It also duplicates the DNS-proxy URL rewrite for the download URL and the 7z CDN URL. The comparison should sit with the component model, with behaviour unchanged.

Today `ComponentAssembler.compareVersionNames` splits both names on dots and compares them part by part. When both parts are all digits, it strips leading zeros and compares by length and then lexically, so numbers compare as numbers. A numeric part sorts before a non-numeric one. Two non-numeric parts use plain string order. If every shared part ties, the name with fewer parts is smaller. `Component.isNewer` reaches into the assembler for this, so `Component` has to import the sync package. I'm moving the method body unchanged onto `Component` as a public static, and deleting it from `ComponentAssembler`.

I'm moving it rather than putting it in a new utility class because the comparison is about component versions and `Component` already holds the only other caller. Inside the assembler, the sorting comparator switches to `Component.compareVersionNames(rhs.getName(), lhs.getName())`. The argument order stays the same, so newest-first ordering is kept. Any other callers in the project still need a look. While I'm in `Component`, I'm also folding `getProxiedUrl` and `getCdn7zProxiedUrl` into one shared private helper. Tests should pin down that "10" sorts above "9", that "010" equals "10", that "1.0" is below "1.0.1", and that a numeric part is below a non-numeric one.